The player screen test checks that the player view is black by sampling the screen's exact centre. A buffering indicator can show there, so the check fails or flakes even when the screen is right. The black check should sample a spot the indicator never covers.

PlayerScreenTest takes a screenshot through screen() and asserts that the pixel at width / 2, height / 2 is Color.BLACK. That is the player view's black background, and it is meant to be told apart from the seek bar's AccentRed. The centre, though, is probably where a buffering spinner draws while the stream loads. When it is showing, the centre pixel is not black and the assertion fails for reasons that have nothing to do with what the test is checking.

I'd rather move the sample point than wait for buffering to end, because waiting adds time and still leaves a race. I'll sample at width * 3 / 4, height / 4, in the upper right. That is away from the centre and probably clear of the seek bar and times lower down. It is still light enough that the title gradient shouldn't tint it, though that needs a look. I'll update the comment to give the reason. The red count check and the later settle checks stay as they are.